The animator timings holder stores its entries in a map type with an unclear name, `so`, and reads values back through an equally unclear accessor, `c`. It also uses its own `AnimatorTiming` type instead of the design support library's motion timing type. Callers that already work with the library's timing objects have to bridge between the two, and the map code is hard to read. The holder should store and return the library's timing type and use a standard support map, with the same behaviour for lookups, replacement, null entries and total duration.

Today `AnimatorTimings` keeps a `so<String, AnimatorTiming>`. `hasTiming` checks `get` against null. `getTiming` throws `IllegalArgumentException` when there is no timing, including when null was stored. `putTiming` replaces any entry under the same name. The total-duration loop walks the entries by index with `timings.c(i)`, skips nulls, and takes the maximum of delay plus duration. The loader builds each entry with `AnimatorTiming.createFromAnimator` from an `ObjectAnimator`, keyed by its property name. The `so` type and its `c` method are unclear names, and the separate timing type duplicates one the design library already has.

I'll move the field to `SimpleArrayMap<String, MotionTiming>` from the v4 support library and read entries by index with `valueAt(i)`, which keeps the index loop as it is. `getTiming` and `putTiming` then return and accept `MotionTiming`, and the loader calls `MotionTiming.createFromAnimator`. I still need to confirm that `MotionTiming` has a `createFromAnimator` factory that takes an `ObjectAnimator`, plus `getDelay` and `getDuration`. I also need to check which callers still expect `AnimatorTiming` and update them. Wrapping the old type would keep the unclear names around, so I'll replace it outright.

The null handling must survive. `SimpleArrayMap` accepts null values, so a stored null still makes `hasTiming` false, makes `getTiming` throw, and is skipped in the total. Tests should cover four things: replacement under the same key, a stored null, a missing key, and a total duration that picks the largest delay plus duration across several entries.